Two settings problems need fixing. First, the settings pages keep reacting to preference changes after they are closed. For example, a removed notification page still flips its ringtone options when the melody setting changes. Second, the weight dialog shows a weight like 70.96 kg as 70 and 10 instead of 71 and 0. Closed pages should stop listening, and the weight pickers should always show a valid rounded value.

SettingsNotificationFragment and SettingsCommonFragment register themselves as shared-preference listeners, probably in onCreate, but nothing unregisters them. A destroyed fragment therefore keeps receiving onSharedPreferenceChanged and keeps updating its stale preferences. I'll override onDestroy in both fragments to unregister from the default shared preferences of Program.getContext() before calling super. In the test, I'll remove the notification page with commitNow, turn pref_notify_melody on, and check that pref_ringtone_default stays disabled.

In UserWeightPreference.updatePickers, the whole number is truncated with (int), and the tenth is rounded separately from weight%1. For 70.96 the remainder rounds to 10, which is out of the fraction picker's 0–9 range, and the whole number stays at 70. I'll round the full value once to an integer number of tenths, then split it with /10 and %10, so the carry goes into the whole part. I'll do this in both the kg and lb branches. The test sets kg at 70.96 and expects 71 and 0.